When several push notifications arrive in a row, tapping any of them opens the same deep link instead of that notification's own link. Each notification should open the ride or page it was sent for, or users land on the wrong screen.

In MyFirebaseMessagingService, each notification already gets its own id from System.currentTimeMillis().toInt(), so the notifications stack rather than replace each other. The PendingIntent, though, is created with request code 0 for every message. PendingIntents that match on component and request code probably resolve to the same underlying intent, so the deepLink extra from the first notification is likely what every tap delivers. FLAG_IMMUTABLE keeps those extras fixed. I plan to compute the millisecond id once, before building the PendingIntent, and use it both as the request code and as the notify id. A single source keeps the two in step, and a separate counter or an update flag is not needed. The id can be negative after toInt, which is fine for both uses.

The test should send two messages with different deepLink values, leaving a short gap so their millisecond ids differ. It should then check that the set of deep links read from the posted notifications' contentIntents equals the set that was sent.